The articles list has several related faults. Scrolling to the bottom never loads the next page. If a page request fails, paging stays switched off for good. Reaching the end of the feed during a pull-to-refresh leaves the spinner turning. Each time the screen comes back from another screen, the rows gain extra spacing. In the commentary list, expanding a group does not remember which group is open, so the next tap collapses the wrong one. Paging should recover after a failure, refresh should always finish, and the spacing should stay single however often the screen resumes.

When the scroll listener reaches the last item, it only logs and sets pageNo back to 0. It never asks for anything, so infinite scroll is dead. The static loading flag is the gate: per its comment, it goes false when a page request fires and true again only when a response brings a page whose first story has a title id. The fix at the bottom is to step pageNo forward and call getNewStoriesForPage with menuId, submenuId, the new pageNo and true. Resetting to 0 is what the code does today, and it makes no sense for a "load more" path.

Once real requests fire from scrolling, the failure path matters. Today onFailure leaves the stories and the loading flag untouched. Since loading was set false when the request went out, one network error blocks paging until some other successful response turns it back on. In onFailure I set loading back to true and move the fragment's pageNo to the requested page minus one. The request method's pageNo parameter shadows the field, so I have to write ArticlesFragment.this.pageNo explicitly. The next scroll then asks for the same page again rather than skipping it. Because loading is static and shared across instances, I'll update its comment to say that a failure of this fragment's own request also re-enables it. That only makes sense for the instance that issued the request, which the callback naturally is.

The end-of-feed branch, where the first returned story has a null title id, sets loading false and hides the progress bar, then returns early. The later code that stops the swipe refresh and clears hasScreenRefreshed is skipped. A pull-to-refresh that lands there leaves the spinner running and the flag stuck. I'll reset both before the return and keep loading false, since the feed really has ended. I'll also fix the comment, which currently describes the skip as intended.

onResume rebuilds the adapter over the shared stories list and swaps decorations. It removes the other mode's decoration before adding its own, but never removes its own. Every resume in the same mode stacks another copy, so spacing grows. Removing both decorations before adding the current one is the smallest change that keeps the count at exactly one. Removing a decoration that isn't attached should be harmless, though that needs a quick check against RecyclerView behaviour. Tracking an "already added" boolean would be more state that could drift.

In the group-expand handler, lastExpandedPosition only updates on the collapse branch. After expanding a group, the next click still collapses the previously stored position rather than the one just opened. Setting lastExpandedPosition = groupPosition in the expand branch as well fixes that. I'll leave the rest of the handler alone.

For tests, the Robolectric ArticlesFragmentTest can call onPause and onResume on the main activity twice, idle the main looper, and assert that getItemDecorationCount on the list is 1. That pins down the stacking bug directly. Worth covering too, probably in follow-ups: a failed page request re-enables loading and re-requests the same page number on the next scroll. A null-title-id response during refresh should leave the swipe layout not refreshing.